The calculator tests start only Picasso's provider before opening Home. A phone, however, starts every content provider in the manifest with the app. These tests should start the same providers the app really has, so they behave like a real launch and stay consistent with the other screen tests.

Right now the @Before loadConfig calls Robolectric.setupContentProvider(PicassoProvider.class), because Home's strip uses Picasso. After that it builds a plain AppCompatActivity and runs AdManager.loadConfigAndStart. Any other provider the manifest declares never starts. Setting up one hand-picked class is also brittle: if Picasso's provider class or the manifest changes, this test drifts away from how the app really launches. The settings test already loops over the manifest's providers, and AppLauncher has a startProviders helper that does the same. So the calculator test should call AppLauncher.startProviders() and stop importing PicassoProvider.

The helper throws checked exceptions because it uses reflection and Class.forName. That means loadConfig has to declare throws Exception. The helper should also clear FileProvider's static sCache before it starts anything. Each test is a fresh process with its own data directories, so roots cached by an earlier test in the same JVM would point at stale paths. A test should check that Home still loads its Picasso strip and that FileProvider works after another test has already run in the same JVM.